The layout setup in the waveforms screen uses local variable names that hide what the views are. The horizontal container holding the waveform spinner and the current/voltage radio toggle is called "weird". The table holding the Vin and Iout slider rows is called "scroll", although it is a TableLayout and does not scroll. Anyone reading or changing the screen has to trace the code to learn what each container holds. Please give these locals names that match their contents, with the screen looking and behaving exactly as it does now.

In the activity's layout-building code, a LinearLayout named `weird` holds `waveSpinner` with `expandParams` and the radio `toggle` with wrap-content width and match-parent height. The comment just above it says, in Russian, that it groups them onto one line. Further down, a TableLayout named `scroll` gets `fillParams` and two TableRows: the Vin label with `vinSeekBar`, and the Iout label with `ioutSeekBar`. Both containers then go into `wrapper` together with `menu`, `chart` and `resultText`. The names are the whole problem. `weird` tells the reader nothing, and `scroll` suggests a ScrollView, which could lead someone to expect scrolling or wrap it wrongly.

I'll rename `weird` to `selectorRow`, since it is the row where the user selects a waveform and the current/voltage mode. I'll rename `scroll` to `sliderTable`, since it is a table of seek-bar rows. I considered a more general name such as `controls`, but `menu` already sits in the same wrapper and general names would blur the difference. I also considered pulling each block into its own helper method. That is more than the task asks for and would change the method's shape, so I'll keep it to renaming. The Russian comments can stay; they already describe the intent.

Both are local `final` variables, so nothing outside this method can refer to them. The only uses are the `addView` calls for their children, the `setLayoutParams` call on `scroll`, and the two `wrapper.addView` calls. Every one of those must be updated, or the build fails. The reused `line` variable and the layout params objects stay as they are. The order in which views go into `wrapper` must not change: menu, selector row, chart, result text, slider table. The params passed with each view must not change either. Otherwise the rendered layout would shift.

No behaviour changes, so a test has little to pin down. The main check is that the project compiles. Opening the screen should still show the spinner and radios on one line above the chart, and the two slider rows below the result text. If an instrumentation or layout test exists, it could check the child order and child count of the content view.